The order list adapter builds each row by looking up its child views through a helper named `ag.f.M`. That name says nothing about what it does, so anyone reading or debugging row creation has to dig to learn that it is a child-view lookup that may return null. The product list, product list item, order item and product suggestion screens have the same problem. These lookups should go through the standard view binding library call that plainly means "find this child or return null". Row creation must behave exactly as it does today.

Right now `onCreateViewHolder` in `OrderListAdapter` inflates `order_info_recyclerview_item`. It then looks up nine children in a nested chain: the address text, the card view, the chat button, the two delivery date texts, the order number, the rate button, the status text and the total price. Each lookup calls `ag.f.M(view, id)` and is cast to the expected widget type. Only when every result is non-null does it build a `ListItemBinding` around the root `ConstraintLayout`. Before each lookup, the local `i` is set to the id about to be searched. If the chain stops early, `i` probably names the first view that is missing.

The problem is not wrong behaviour. It is that `ag.f.M` is an unclear name with no stated contract. The way it is used suggests a find-child-or-null lookup, which is what androidx `ViewBindings.findChildViewById` does. Using that call says what the code means without the reader having to go and check the helper. The same mechanical swap is being made in `ProductListAdapter`, `ProductListItemAdapter`, `OrderItemAdapter` and `ProductSuggestionActivity`, so every binding site reads the same way.

I am keeping the nested null checks and the `i` bookkeeping exactly as they are and only changing the lookup call. One alternative is to fold the whole chain into a single bind step. Another is to switch to plain `findViewById`. Both would change the structure, and the chain only works if a null result means "missing". Keeping the null contract and the order of lookups means the first missing id reported stays the same. The casts do not change either.

I need to confirm that `ag.f.M` really has the same semantics as `findChildViewById`: a search of the view's descendants that returns null, not an exception, when nothing matches. If the old helper also matched the root itself, or behaved differently on a view that is not a `ViewGroup`, that difference would show up here. The row root is a `ConstraintLayout`, so the descendant search should cover every id listed. I also need to confirm that the androidx viewbinding artifact is already a dependency of the module, so that the new import of `androidx.viewbinding.ViewBindings` resolves. Some of the sibling files also rewrite Glide calls, but nothing in this adapter touches Glide, so only the import and the nine lookups change here.

A test should inflate the real row layout, call `onCreateViewHolder`, and check that the holder's binding refers to the actual child views with the expected types. A second test should use a layout that lacks one of the ids, for example `chatButton`. It should check that the binding is not built and that the failure names that missing id, not a later one. That guards both the null contract and the order of the lookups.